The firebase question-set mapper no longer matches the domain QuestionSet. The model's parameters are now `locked` and `needSignature`, and it carries several further fields, so the mapper no longer compiles. It has to build a valid QuestionSet again from firebase data. Fields that firebase does not supply should come out empty rather than invented.

Right now the mapper passes `isLocked = isLocked` and maps the firebase `needSignature` onto `needUserContactInformation`. Its doc comment describes that rename. QuestionSet's constructor now uses `locked` and `needSignature`. It also expects `restrictedMessage`, `signatureReasons`, `validationMessageToCompleteLater`, `allowReviewResponses`, `beforeFirstQuestionText` and `userId`, and QuestionSetModelFirebase probably has no source for any of these. The other data mappers are being moved onto renamed entity fields in the same sweep, so this is part of a wider renaming.

I pass explicit nulls for the fields firebase lacks instead of guessing defaults such as false for `allowReviewResponses`. With null, callers can tell "not provided" apart from a real value. I also update the doc comment: the needSignature rename no longer happens, and unsupported fields are null. Behaviour for a null input stays as it is, returning null. The hideNumberOfQuestions default to false is described in the comment, and that mapping still needs a look to confirm it. A test should check three things: a null model gives null, `locked` and `needSignature` are copied through, and the six new fields are all null.